The notification dialog's helper methods have names that hide what they do. Calling code reads "getDate" as a plain getter, while it probably builds the reminder's date from the dialog's state. The helpers should be named and called consistently so their purpose is clear, with no change in behaviour.

In DialogClickListener's onClick switch, cases 0, 1 and 2 open the time, date and countdown pickers. Each passes NotificationDialog.getDate(this.dialog) as the starting value, along with the same listener. Calling a static method on NotificationDialog with the dialog as an argument already hints that this is a helper that works out a value. "getDate" hides that, and it probably builds a fresh date from the reminder shown in the dialog rather than returning a stored field. I am renaming it createReminderDate so each picker call says what it starts from. I am keeping it static rather than turning it into an instance method, to match the other helpers I am reworking.

The same pass touches other callers. RefreshTimerTask switches to NotificationDialog.refreshTimeView and refreshNextView. NotificationEventReceiver switches to clearSkipping and handleIntent, keeping the order and the re-enabling of skipNextDateButton. Every remaining caller of the old names needs updating. Behaviour must stay the same: a test should pin down that each of the three pickers still opens with the same initial date as before and reports back to the same listener.